The on-screen stats overlay in the model viewer shows labels for pyramid time, draw time, draw calls, mesh count, vertices and triangles. The activity's stats callback, however, names its parameters preTime, postTime, drawSubmissions, sceneDrawItems, vertexMemory and textureMemory, and its comment speaks of memory. Those names do not match the overlay or the delegate interface, which is misleading for anyone reading or extending the stats display. The names and comment should describe what is actually reported.

Today `logStats` in `ModelViewActivity` formats fps, two times, two counts and two longs into the overlay text with the letters F, P, R, D, M, V and T. Its parameter names and comment describe the last two values as vertex and texture memory, divided by 1000 and shown as K. The `RendererDelegate` interface names the same slots differently: pyrTime, renderCalls, vertexSum and triangleSum. The overlay letters line up with pyramid time, draw time (probably R for render), draw calls, mesh count, vertex count and triangle count. So the "memory" wording is the odd one out. I am aligning both the interface and this implementation on fps, pyramidTime, drawTime, drawCalls, meshCount, vertexCount and triangleCount. I am also rewording the comment so it says vertex and triangle counts are what get scaled to K.

This is a pure rename. The types, order, format string and the /1000/1000 and /1000. scaling stay the same, so the displayed output does not change and callers that pass arguments by position keep working. Other implementations of `RendererDelegate` probably need a look for consistent naming, though Java does not require it. No behavior test is needed beyond confirming the overlay text is unchanged for sample inputs.